In InterstitialCallback, the missing-listener branches call p_2.J0("onAdClosedListener"), a helper whose name says nothing about its purpose. The rest of the codebase is moving to the readable Kotlin runtime names. This class should match, so the uninitialized-listener failure is obvious to anyone reading it.

InterstitialCallback has two paths that fetch the onAdClosedListener field. When the listener is set, they call onAdClosed and return. When it is not, they call u4.p_2.J0 with the property name and then throw null. The J0 name is unclear, and readers have to guess that it raises the uninitialized-property error. Other classes, such as InterstitialManager and GetStartedActivity, are switching these calls to kotlin.jvm.internal.Intrinsics. This class is one of those still left on the old name.

I will import Intrinsics in place of u4.p_2 and call throwUninitializedPropertyAccessException in both branches. The string "onAdClosedListener" and the trailing throw null stay as they are, so the flow is unchanged. I considered keeping both imports, but u4.p_2 has no other use here, so I am dropping it. I still need to check the class for any other use of p_2 before removing the import. A test should check that a null listener still throws from both paths, and that a set listener still gets onAdClosed.